The element getter in the diagnostic testing plan delete request document declares a local that is never used, and it gives its real local an awkward numbered name. The same thing happens in sibling document classes. I want this getter cleaned up so it is readable and consistent with the others, and its behaviour must stay exactly as it is.

Today getDiagnosticTestingPlanDeleteRequest declares diagnosticTestingPlanDeleteRequestType and sets it to null, then never reads it. The real work happens through diagnosticTestingPlanDeleteRequestType2, which holds the cast result of find_element_user at index 0. The method returns null if that is null and returns it otherwise. The dead variable and the "2" suffix only add noise. The sibling getters for create, client request and client requests repeat the same shape, so I'll apply one convention to all of them. Each keeps a single local named target.

I'll keep the explicit null check and the early return, even though returning target directly would do the same thing. That keeps the comment about a missing element meaningful and the edit small. The synchronized block and the check_orphaned call stay in place. A test should confirm that an empty document still returns null and a populated one returns the stored element.